Two screen tests, OldFormsTest and StaffTest, each carry the same hand-written block of touch events to simulate a user pulling a list up to load its next page. The copies can drift apart, and every new paging test would need a third copy. The shared test base should offer one way to perform that gesture so that any screen test can use it.

Today each test builds its own sequence: it reads SystemClock.uptimeMillis, takes a start point 10 pixels above the view's bottom, and dispatches a down, two moves of 300 and 600 pixels upward, and an up, 50 milliseconds apart, all at x = 100. The two copies are identical, which makes this a plain extraction rather than a behaviour change. I am putting it in AppTestBase as a protected static method that takes the View. OldFormsTest extends CustomerScreens and StaffTest extends AccountsTestBase, and both probably inherit from AppTestBase; I still need to confirm that. Taking a View, not the pull-to-refresh type, keeps the base free of any dependency on that widget.

I am keeping the offsets, timings and coordinates exactly as they are, so both tests should pass as before. Scrolling the list to the end and the settle or wait afterwards stay with each caller, because those steps differ between the two tests. After the move, the SystemClock and MotionEvent imports in both tests become unused and can go, and AppTestBase needs them added.